When the pager closes and the current view holder is not a PagerHolder, the close callback is never called, so the pager can stay open or stuck. Closing should always finish and run close, whatever kind of holder is showing.

In the exit path of PagerRecyclerView there are two branches. In the first, target info exists, and the code only calls startExitAnimation with an AnimatorEndCallback wrapping close if the holder is a PagerHolder. In the second, the whole else-if is gated on the holder being a PagerHolder. Any other holder type, or a null holder, falls through both branches with close never invoked, so the exit never completes.

I keep the animated path as it is for PagerHolder, where close runs when the animator ends. Otherwise I call close.invoke() straight away. In the no-target branch I make the else unconditional, run the default exit animation only for a PagerHolder, and then always call close. Moving close outside the instanceof check is better than adding one more branch per case. A test should check that close runs exactly once with a non-PagerHolder holder and a null holder in both branches. It should also check that a PagerHolder with target info still waits for the animator before close runs.